DeleteEventsCallable acquires its pooled statement from a field named errorEventDeleteAdapter, but it is a shared SQL statement that deletes the oldest error event, not an entity adapter. The name misleads readers. The DAO field should carry a name that says what the statement does, and this callable should use it.

Right now DeleteEventsCallable acquires a pooled SupportSQLiteStatement from dao.errorEventDeleteAdapter. It begins a transaction, executes the statement, then ends the transaction and releases the statement in the finally block. The "adapter" name suggests an entity deletion adapter. The object is really a prepared query that removes the oldest error event, and that mismatch is the problem. Across these DAOs, fields are being renamed to match what they do, for example errorEventMarkAdapter becomes resetSendingEventsQuery, so this field becomes deleteOldestErrorEventQuery. The ErrorEventDao2 field declaration and any other callers have to change with it, and I still need to check for those.

The behaviour stays the same. Acquire happens before beginTransaction, and the release in finally still runs if execute throws, so the statement goes back to the pool. I update the class doc comment to use the new name. The change compiles only if the DAO field is renamed everywhere. A test should confirm that call deletes the oldest error event and that the statement is released when execution fails.